Several places in PressBlockEntity spell out `java.util.Locale.ROOT` in full, which is noisy next to the rest of the code. The references should use the short `Locale` name, matching how other classes now refer to `Arrays`. This should make formatting calls easier to read and change nothing else.

PressBlockEntity formats numbers in two places. One is the TRACE log line in the tick path that prints ext, rawN, now, tons and contact. The other is `tonsText`, which prints one decimal below 10 and otherwise uses grouped integers with the comma replaced by U+00A0. Both pass `java.util.Locale.ROOT` with the full package name. The behaviour is correct and `Locale.ROOT` stays, so dotted decimals and the NBSP grouping are unaffected. This is purely a readability cleanup, part of a wider pass that also shortens `java.util.Arrays` and removes a redundant cast and lambda elsewhere.

I'll switch the three call sites to plain `Locale.ROOT`. That needs a `java.util.Locale` import at the top of the file. If no import covers it yet, I have to add one, or the file won't compile. I'll also check that no other `Locale` type is imported that could clash. No test is needed beyond the existing behaviour. `tonsText(9.96f)` still gives "10.0", and `tonsText(12345.6f)` still gives "12 346" with a non-breaking space.